Four config string arrays are called menuTexts, infoTexts, helpTexts and errorTexts, but they actually hold the icon image paths for the exit and update entries, selected and unselected. The misleading names make the config load order and the icon wiring hard to follow. They should be named for what they hold.

Right now ConfigLoader reads four string lists after the intro and update texts. It passes them to setMenuTexts, setInfoTexts, setHelpTexts and setErrorTexts. In IconMenu those arrays feed ImageResource.loadIcon: helpTexts gives the selected update image, errorTexts the unselected update image, menuTexts the selected exit image and infoTexts the unselected exit image. saveState also writes them as paths and saves image data for each one that is not empty. So the "text" names are wrong, and that makes it easy to mix up which slot is which. I'll rename the fields, setters and getters in ModuleManager by meaning, keeping this positional mapping exactly.

The read order in ConfigLoader has to stay exactly as saveState writes it, or existing stored configs break. That means menu, info, help, error, which becomes selected exit, unselected exit, selected update, unselected update. The saveState comments also need to say "icon path arrays". This is a pure rename, so behaviour stays the same. A save-then-load round-trip test should check that each icon slot in IconMenu still gets the same image as before.